The poll entity class does not compile. Near the end of the class sits a run of accessor methods that are all named `None()` with no parameters and differ only in return type. Java rejects that. There is also a redundant `attach(DaoSession)` wrapper, and the JSON property converters call the old `JsonUtils` helper instead of the project's Gson helper. I want the class to build cleanly and keep its greenDAO wiring consistent. The options, counts, message keys and voters columns must still serialize to and from JSON strings exactly as before, so existing stored polls keep loading.

`Poll2` ends with twenty-two getters, for rowId, pollId, ownerId, desc, voted, anonymous, the list fields, the byte arrays and so on. Every one of them is declared as `None()` with an empty parameter list. Two methods with the same name and parameters cannot coexist in one class whatever their return types, so this block alone breaks compilation. The name gives no hint of which field a caller wants, so the block is unusable as an API. Any real accessors for these fields have to come from properly named getters. I still need to check that the DAO and callers reference properly named getters and nothing spelled `None`. I am not going to rename the block into getters. Whatever the class already declares elsewhere would then collide with them.

The same block ends with `attach(DaoSession)`, which only forwards to `__setDaoSession`. The same tidy-up in `OldReportBean`, `DriveSyncBean` and `PinBlackEntity` drops exactly that wrapper. `RowNoteFolder` has the inverse shape, a `__setDaoSession` that forwards to `attach`, and there `RowNoteFolderDao.attachEntity` is being pointed at `attach`. So the direction differs per entity, and each entity should keep one session hook with its DAO calling that one. For `Poll2` I drop `attach`. Next I need to confirm that `RowPollDao.attachEntity` calls `__setDaoSession` and that nothing else in the project calls `poll.attach(...)`. If something does, it has to switch over too.

The converters are the other part. `OptionListConverter`, `IntegerListConverter`, `StringSetConverter` and `VoterListConverter` each turn a JSON string into a typed collection through `JsonUtils.fromJsonType` with a `TypeToken`, and back through `JsonUtils.toJson`. I switch them to `GsonUtils` and update the import. Before that I have to confirm `GsonUtils` exposes `fromJsonType(String, Type)` and `toJson(Object)` with the same meaning. I also want to make sure it uses a Gson configuration that produces the same JSON for `Option` and `Voter`. A different field naming policy or a change in null handling would quietly break rows already on disk. The `TypeToken` anonymous subclasses stay as they are, since they carry the element type past erasure. The unchecked casts are as before, and I leave them.

Edge cases to keep in mind: a null database value or a null entity collection. Whatever `JsonUtils` did there, `GsonUtils` should match. Returning null for a null column is probably expected, since greenDAO passes nulls through converters for nullable columns. An empty JSON array should give an empty list or set, not null. For `StringSetConverter`, Gson decides the concrete `Set` implementation when deserializing, so any code that relies on ordering of `msgKeys` deserves a look.

Other files move alongside this one. The `RowNoteFolderDao` bindings now use `getUuid`, `getSortOrder`, `getNoteCount`, `getUpdateTime` and `getFlags` instead of the aliased names, and `RowNoteDao` binding is changing as well. For `Poll2`, once the class compiles I have to check `RowPollDao`'s `bindValues`, `readEntity` and `readKey`. Every getter and setter they use must exist on `Poll2` under that exact name and return the type the binding expects, including the byte array columns for the thumbnail and preview.

For tests, the main thing to pin down is a round trip through each converter. Take a list of `Option`, a list of integers, a set of strings and a list of `Voter`. Convert each to a database value and back, and assert equality, including empty collections and null. A second useful test feeds a JSON string captured in the current stored format into `convertToEntityProperty`. That shows existing rows still decode. Finally, an insert-and-load through the poll DAO on an in-memory database would prove the session hook and the bindings agree.